SingletonUserInfo, SqliteDBHandler and PPSharedPreference each keep the first instance they create for the life of the process. When the application context changes, as happens when the app is re-created in the same process, for example in tests, they keep serving state tied to the old context. Each singleton should belong to the current application instance.

Right now getInstance() in SingletonUserInfo builds an instance only when the static field is null. After that it returns the same object forever. That object holds cached userData, bucketsList and artistConfig. SqliteDBHandler and PPSharedPreference work the same way, and they capture RazrApplication.getAppContext() only on the first call. If a new application instance appears in the same process, those singletons stay bound to the stale context and its data. Resetting them by hand from every place that creates an application would be fragile. Instead, I have each singleton remember the context it was built for, and getInstance() rebuilds the instance when that context is no longer RazrApplication.getAppContext(). The check is by reference, which is cheap and exact.

SingletonUserInfo captures the context in a field initializer, so its constructor needs no change. The two helpers store the context their constructor receives. I still need to check the other singletons for the same pattern. A test should swap the application instance and confirm getInstance() hands back a fresh object, while repeated calls under one application return the same object.